GetProductsForTagUseCaseImpl.getProductsForTag catches every Exception and turns it into Result.Fail. That includes coroutine cancellation, so a cancelled caller gets a failure result instead of stopping. Cancellation should propagate normally, and every other error should still become a failure result.

Right now getProductsForTag wraps its work in a try block that runs withContext, and a catch for Exception sends anything thrown, whether a service error or a NullPointerException from the non-null assertions, through toFailure. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled, the cancellation is caught and returned as Result.Fail. That breaks structured concurrency. The coroutine goes on as if a normal error happened, and callers may show an error for a screen the user already left.

I'll put a separate catch for kotlinx.coroutines.CancellationException before the general one and rethrow it there. Checking the exception type inside the general catch would also work, but a dedicated clause is clearer. I'll also update the KDoc, which currently says the function never throws, to name the one exception it now lets through. A test should cancel the calling coroutine while the service call is suspended and assert that cancellation propagates and no Result.Fail comes back. A second test should check that an ordinary exception still becomes a failure.